When a panel renders its scene into a writer and the scene sets a style on the writer directly, for example a 1-pixel stroke in VIEW size mode, that size is taken in the writer's own units: page points for IPE, image pixels for raster output. It should instead be pixels of the panel. Otherwise such strokes and labels change width with zoom and do not match what is on screen. VIEW sizes should mean panel pixels in every output, however the style is set.

Today the panel keeps its own Style, forces the target into WORLD mode and converts VIEW sizes to world lengths before forwarding them. That only covers calls made through the panel. A scene that grabs getRenderer() and calls setStroke on the writer bypasses the conversion. The IPE writer's toPage then returns a VIEW size unchanged as page points, so the on-screen pixel meaning is lost. I'd rather have every writer understand "pixels of a view at this scale" than keep patching sizes in the panel. BaseWriter gets an abstract setViewScale(pixelsPerWorldUnit), and the panel's render takes a BaseWriter, sets the scale, and stops rewriting sizes and modes. The sizes then reach the writer unchanged, whichever route they take.

In the IPE writer I store the scale with 0 meaning "not set". toPage in VIEW mode then divides by it to get a world length and scales that by viewScale and localScale(), just like WORLD sizes. With 0 it keeps the old meaning of page points. The raster writer forwards the scale to the Java2D renderer, whose viewScale field stops being final and reapplies the stroke when changed. A test should render a scene that sets a 1-pixel VIEW stroke on a RasterWriter directly and check the line width in the image. It should also check that the width stays the same after zooming the panel.